On the VIP hall order creation screen, pull-to-refresh can get stuck: the refresh spinner keeps spinning when the user isn't logged in, when the voucher request reports failure, or when any protobuf request fails outright. The payable total also shows raw double values instead of the formatted amount used elsewhere on the screen. Separately, picking a contact leaves a database cursor open. The screen should stop refreshing in every outcome, show a properly formatted price, and release the cursor.

In the swipe-refresh listener, onRefresh returns early when UserMsg.getJSJID() is 0 and never calls setRefreshing(false), so the indicator stays up. The same happens when the vouchers response comes back with getIsSuccess() false: the code hides ll_DJQ but leaves the spinner running. onProbufFailed has an empty body, so any network or parse failure also leaves it spinning. The simplest fix is to stop the refresh at each of these exits, not to restructure the request flow. A single finally-style hook would be neater, but these paths are spread across separate callbacks, so I'll call setRefreshing(false) directly on each. I still need to check whether the success paths already stop refreshing. Calling setRefreshing(false) when nothing is refreshing does no harm.

The total price is built from "¥" plus the raw tempTotalPrice double. That can print floating-point artifacts like long decimal tails, while the voucher hints already go through doubleUtils.double2str, so the total should use it too. In onActivityResult's contacts branch, the cursor is never closed. I'll close it at the end of that block. I should confirm the cursor can't be null there before calling close() unconditionally. Tests should check that the spinner stops on a failed or unauthenticated refresh and that the total shows the formatted string.